When a link is pasted inside a sentence that ends with a period, such as "look: https://…/reel/C5xYt.", the app treats the trailing period as part of the link. The fetched item and its thumbnail are then keyed to the wrong URL. The link in the message should be recognised without the sentence's closing punctuation.

The test feeds each link wrapped as "look: $it" and then finds items by the bare link, so the extraction already strips the leading text. Until now the Instagram sample ended in a slash and nothing followed it, so a trailing period was never exercised. Real messages often end a sentence right after the URL. The extraction probably captures up to whitespace, so "C5xYt." keeps the period. That breaks findItem on the bare link, and the derived thumbnail name would become something like "insta_C5xYt..jpg". I want extraction to drop trailing sentence punctuation rather than special-casing each site, since a link ending in a letter is the common shape.

The test now appends a period to every wrapped message, including the TikTok, X and Facebook links, and uses an Instagram link that ends in a letter. It should pin down that all four reach READY_TO_DOWNLOAD under their clean URLs, that the count stays at 4, and that the thumbnail ends with "/files/insta_C5xYt.jpg". The fake server fixture probably needs its Instagram answer renamed to match.